After creating a custom idol or adding a listed one on the second avatar-setup screen, the user should land in the chat with that idol. The create and select results are handled as a standalone CustomIdou object, while the rest of the chat module probably models this response as CustomeIdou with its payload in a nested data part. The screen and its presenter should handle that payload instead, so chat ID, head, idol ID, nickname and form of address carry over into the chat page. A missing head must not crash the jump.

Today SetAidouHeadSecondPresenter runs customIdol and selectIdol with ApiCallback<CustomIdou> and passes the result to the activity's customIdol and getSucessListIdol. Each checks for null and calls gotoChatPage. That method builds a SelectedAidou.DataBean from chatId, head, idolId, nick and callHim and starts ChatActvity. A null result leaves the user on the page, and that should not change. The problem is the type: the result should be the data part of CustomeIdou, so the callback generic, both onSuccess signatures, the two activity callbacks and gotoChatPage all move to CustomeIdou.DataBean, and both files switch their imports. I could convert from CustomeIdou.DataBean to CustomIdou at the presenter edge, but that would keep two beans for one response. Typing everything to the same bean is simpler.

One difference matters in gotoChatPage. SelectedAidou.DataBean.setHead is called with a String, but getHead on the new bean probably does not return one, likely an Object. So I map it to a string: null stays null, anything else goes through toString. Calling toString without the check would throw when the head is absent. If the head comes back as something other than a plain string, toString may not give a usable URL, so that needs a look against real responses.

A test should pin down three things. A result with a null head still opens the chat with a null head. A string head reaches SelectedAidou.DataBean unchanged. The other fields carry over as before.